The Hilt base class for our Firebase messaging service is written against opaque types and methods. It implements c_2, holds an app.di.ComponentManager, exposes a method named v(), and casts through e_2.a. Nobody reading it can tell what it does or whether it matches what Hilt expects. We want this class to be readable and plainly tied to Hilt's own service component manager, holder interface and unsafe-cast utility. Behaviour must not change: the lazy, thread-safe setup and the single injection into MyFirebaseMessagingService stay as they are.

Today HiltFirebaseMessagingService extends FirebaseMessagingService and implements an interface called c_2. It lazily builds a ComponentManager with double-checked locking on a volatile field and a lock object. Its overridden v() passes through to the manager's v(). inject() runs once, guarded by the injected flag. It casts v() to FcmServiceInjector and calls injectService with the service, first passing it through e_2.a. The logic is sound, but the names make it unclear what contract c_2 and v() fulfil.

I'll point the class at Hilt's real types. It will implement GeneratedComponentManagerHolder and override generatedComponent(), and the field and factory will use ServiceComponentManager. I'm renaming getComponentManager() to componentManager() to match the holder convention. The e_2.a pass and service cast become UnsafeCasts.unsafeCast, which is what Hilt itself uses there. I'll keep the structure as it is: the volatile field, the double-checked lock, createComponentManager() staying overridable, and the injected guard. Rewriting the lazy init, or dropping the lock in favour of something lazier, would risk changing threading behaviour for no gain.

Any caller of getComponentManager() or v() on this class needs updating. That probably includes MyFirebaseMessagingService and anything that looks up the generated component, and I'll still grep for them. FcmServiceInjector stays as the injector interface. The wider rename of other opaque references in other files, such as the data binding adapters and the badge samples, goes along with this. A test should pin down three things: inject() calls injectService exactly once across repeated calls, generatedComponent() returns the same component instance across concurrent first calls, and the service still receives its injected fields.